The generated view-binding classes, HomeItemTutorialIntroCourseBinding among them, implement an unclear interface called BasePresenter2 instead of the standard ViewBinding contract. When a required view is missing, bind only reports an error and returns null. Callers cannot treat these bindings as ordinary ViewBindings. A broken layout should fail loudly at bind time.

Right now HomeItemTutorialIntroCourseBinding implements BasePresenter2 and uses ViewBindings from the same unclear package. When one of its five required children is absent, it hands the message "Missing required view with ID: " plus the resource name to BindingErrors.report and then returns null. The class comment says several children are required, and the videoPlayer cast assumes a SampleControlVideo. Even so, a caller gets null back and probably crashes later, far from the cause. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings, and throw a NullPointerException with the same message.

Throwing is better than keeping the reporter, because the sibling bindings call differently named helpers: report, fail, missingView, reportMissingView and missingRequiredView. Only one ID is still named when several are missing, and the stale comment about returning null needs updating. The other binding classes need the same conversion. Tests should check that bind on a layout missing a required ID throws with the resource name in the message, and never returns null.